The view model behind the capture and chat screens is still typed under its old name, EventDraftViewModel, even though it now drives the whole capture flow and is shared with the agenda and chat list. Callers should refer to it by a name that matches that role, so that the screens read consistently and stay easy to navigate.

ChatListContent holds the view model in a field called $onUiEvent and takes it through a constructor parameter called onUiEvent. Both are typed as EventDraftViewModel. The object is only passed along and invoked, and nothing here depends on the type name itself. Since the class is being renamed across the project, I only need to retype that field and that constructor parameter. The field name $onUiEvent and the argument order stay as they are, so existing call sites keep their shape.

AgendaContent and CaptureScreen carry the same reference and need the same retyping, and anything that constructs ChatListContent probably does too. I will search for every remaining EventDraftViewModel use so none is left behind. A build check should confirm that the file compiles against the renamed type. The chat list should also still forward UI events to the view model exactly as before.